The time-slot adapter for cart delivery options is hard to read. Its flag `selectedDay` is a Boolean, yet the name sounds like a day identifier. The parent dates adapter also has a `selectedDay` field, and that one does hold a day id, so readers mix the two up. `onCreateViewHolder` also carries a throwaway local. I want the naming and small idioms tidied so the highlight logic is easy to follow. Behaviour must stay exactly as it is.

In TimeOptionAdapter, `setItems` takes `isSelected` and stores it in a private Boolean called `selectedDay`. `onBindViewHolder` then highlights a slot only when its id matches `selectedTime`, that flag is set, `hasCapacity` is set, and the slot's capacity is positive and above its orders. In HorizontalNormalDeliveryDatesAdapter, `selectedDay` is the id of the chosen day, and the value passed in is `item.id==selectedDay`. So one name carries two meanings across the pair. I am renaming the Boolean to `isDaySelected`, which reads as a predicate and leaves the condition untouched. I am not renaming the `isSelected` parameter of `setItems`, because callers may pass it by name and the parent passes it positionally. I could rename the parent's field instead, but it really is the day id, so this side is the one that misleads.

In `onCreateViewHolder`, the `view` local only feeds the constructor, so I will inline it. That keeps the inflate call, with its null root, exactly as it is. I am making the same small cleanups in the sibling adapters: the normal dates adapter's flags get names that match the fields here, and I am dropping the redundant lets, locals and `toString` calls. Nothing functional should move. A test binding a selected-day list with a bookable matching slot should still highlight it, and the same list with the day flag false should not.